SPComplianceUtil does none of its work in Java. Creating an instance, its accessors, the listener dispatch and the decision in errorChoose are all handed to a native bridge under numeric ids. Nobody can read, debug or unit-test how a server error is handled here. The wanted behaviour is plain Java. When the server answers with its risk-check code asking for a liveness check, the user gets a dialog leading to that check and errorChoose reports the error as handled. Any other error, or none, is left to the caller. Button presses reach the matching listener method.

Today every method in SPComplianceUtil forwards to NativeBridge. create calls invokeObject with id 228 and casts the result, the access$000/100/200 accessors use ids 225 to 227, payCallBack uses 229, and errorChoose returns whatever invokeBoolean(230, …) gives back. None of the behaviour lives in the class. The accessor names show there are probably fields named activity and baseResp and a private constructor taking both, so I can write each method directly against them. I keep the access$ methods with their signatures because the numbered inner classes call them.

create becomes a plain new SPComplianceUtil(activity, baseResp). payCallBack returns quietly on a null listener, then calls onItemDenyClick or onItemClick depending on isDenyClick. For errorChoose, the server's code is a string, so I compare against a shared set of result codes whose getCode() is the constant's name. Putting the constant first in equals keeps a null code from throwing. I prefer that to a string literal buried in this class, because other screens react to the same codes. When the code is RISK_CHECK_LIVE, I post SPComplianceUtil$5 with this and the listener through activity.runOnUiThread and return true. The caller may be on a network thread, and the dialog has to be built on the UI thread. A null baseResp, or any other code, returns false so the caller handles the error itself. I still need to check that SPComplianceUtil$5 has a constructor taking (SPComplianceUtil, ClickBtnListener) and that it shows the liveness dialog. It probably routes its buttons back through access$100.

A test should pin down several things. errorChoose returns true and posts exactly one runnable only for RISK_CHECK_LIVE. It returns false without touching the activity for other codes and for a null error. payCallBack calls the deny or item method as the flag says, and tolerates a null listener. The object from create hands back the same activity and error through its accessors.